The guest-order test in the shop services jobs suite only checks that placing an order ends on the order-placed screen. It claims the order carries the device's push token, but nothing confirms that the token actually reaches the server and is kept with the order. If the token were dropped or were still empty when checkout runs, the test would still pass, and guests would never get push notifications about their orders. The test should prove that the server stores the device's current push token against the placed order.

Right now aGuestPlacesAnOrderWithTheDevicesPushToken installs PushTokenHost, walks a guest from Home through Books and Mountain Poems into the cart and checkout, and fills in the guest address. It then taps through shipping, payment and "Place order", waits for the next started activity, and only asserts that AppHost.follow() returns an OrderPlacedActivity. The doc comment promises that a push token travels with the order, but nothing reads the token back, so a regression in how checkout attaches it would go unnoticed.

I want to compare the token the server holds for this order with FirebaseInstanceId.getInstance().getToken(). The placed activity's intent probably carries the parsed response as the "saveOrderResponse" parcelable extra, a SaveOrderResponse, and its getIncrementId() identifies the order. I can ask the stub server for the token it recorded through something like ShopServer.orderDeviceToken(incrementId). That helper may not exist yet in the stub and could need adding, and I still have to check how the stub records the token from the save-order request. Reading the order id from the intent ties the check to this exact order. Looking up the stub's last order would also work, but it would lean on how the stub orders its data.

Timing is an edge case. PushTokenHost.install() probably hands out the token asynchronously. If checkout starts before a token exists, both sides of the comparison could be null and the assertion would pass without testing anything. So before opening any screen, the test first waits up to 10000 ms until getToken() is non-null. I keep the instanceof check and just hold the followed activity in a local variable so I can read its intent. I also add the assertEquals and SaveOrderResponse imports and extend the doc comment to say the server keeps the token with the order.